Casts that do nothing clutter the codebase. Examples are passing null as a DefaultConstructorMarker, wrapping String arguments in CharSequence, wrapping objects in Object, and wrapping int literals in int. They make simple calls such as StringsKt.trim, TextUtils.isEmpty and setText hard to read. We want these calls written plainly, with the same behavior, across all affected classes, including SubjectInfo.

In SubjectInfo the static helper is built as new XmlHelper((DefaultConstructorMarker) null). The name-splitting code calls StringsKt.trim((CharSequence) tokens.get(1)) and StringsKt.trim((CharSequence) fullName). A String is already a CharSequence, so those casts change nothing at compile time or at runtime. The null cast is only needed if XmlHelper has more than one single-argument constructor that a bare null could match. Otherwise a plain null resolves to the same constructor. I still need to check XmlHelper, and the companion and factory classes in other files, to confirm there is no such overload. Otherwise dropping the cast breaks the build or silently picks a different constructor.

I'm removing these casts mechanically wherever they appear. That covers IniConfig, BleSegmentStatus, SignalType, BiocalFragment, MetricPrefix, NetworkConfigFragment and probably more. I'm not restructuring anything beyond that, so there is no logic to rework. Splitting on " +", choosing LastName and FirstName, and the token size checks all stay exactly as they are. A test only needs to pin that name parsing is unchanged. "John Paul Doe" still gives FirstName John and LastName Doe, a single word becomes only the LastName, and padded input is still trimmed. The project compiling cleanly is the main check.